The offline player activity test registers extra Koin bindings of its own: it maps UserPreferences to the UserPreferencesStore and builds a SelectedChannelsApi. These now duplicate or clash with what the app's modules provide. The test should rely on the app's real bindings, so that it exercises the same dependency graph the app runs with.

Today MobileOfflinePlayerActivityTest loads a Koin module in setup. It binds UserInfo and PlaybackSettings to empty proxies, maps UserPreferences and PlayerSettings onto the UserPreferencesStore, and constructs a StreamingAgent and a SelectedChannelsApi. The offline bindings elsewhere are being tidied: the download cache setup now resolves DownloadPreferences instead of reaching into UserPreferencesStore, and its comment no longer lists the download notifications as blocked. So the app's own modules probably cover UserPreferences and SelectedChannelsApi now, which makes the test's copies redundant at best. At worst, a second definition of the same type could override the app's binding or be rejected, depending on how Koin is configured.

I'm dropping those two bindings and their imports, not keeping them as safety nets. PlayerSettings, StreamingAgent and the proxies stay, because I can't confirm that anything else supplies them. I still need to check that the app modules really bind UserPreferences and SelectedChannelsApi. The test should pin down that the activity launches and resolves all its dependencies from the app graph alone.